The gift list fragment and its sibling gift classes carry small code-quality warts. There is a redundant cast on `findViewById`, which is generic now. The ViewPager listener callbacks use meaningless parameter names like `i`, `v` and `i1`. The gift module should read cleanly and consistently, with no change in behaviour, so future edits are easier to review.

In GiftListFragment each page view gets its RecyclerView through `(RecyclerView) pageView.findViewById(R.id.recyclerView)`. Since `findViewById` infers its return type, the cast is noise that lint flags. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Those names say nothing, so I rename them to position, positionOffset, positionOffsetPixels and state. The bodies of these two callbacks are empty, so the renames touch no logic. The indicator-forwarding `onPageSelected` stays as it is.

I keep this as a pure cleanup and not a restructuring. For example, I don't pull in `SimpleOnPageChangeListener` to drop the empty overrides. That keeps the diff trivially reviewable. The same pattern shows up in BackPackGiftFragment, GiftDialogFragment and GiftNumPopup, so I apply identical edits there. Along the way I also tidy a few small spots: the constructor parameter in GiftNumsSelectListener, the temp variable in GiftDialogServiceImpl, and `0x00000000` in BasePopup, which becomes `Color.TRANSPARENT` with its import added. No new test is needed beyond confirming that the build compiles and that gift paging and selection behave as before.